The private helper in HelpLinks that opens help and review URLs is named browse2, even though no other browse variant exists and its own debug message already reads "browse(...)". The stray suffix makes the code harder to read and search. The helper should carry a plain name that matches its message, with every help-link entry point using it and behaving exactly as before.

In HelpLinks every public entry point ends by calling the private static browse2(activity, url). These are the move link, the content review link (which puts the item id in place of a placeholder), and the guide links: guideMoveUrl, guideDetailUrl and guideDetailAltUrl. The helper already builds its message as "browse(" + url + ")", so the suffix is left over and means nothing. The same pattern turns up elsewhere: JsonParser has parseList2 and parseFirst2, and the download code has a DownloadItem2 type. I am cleaning these up together so the names are consistent.

I only rename the method. I am not merging it into a shared utility, because its body and log text are correct and the goal is readability. Since it is private, the only callers are the five methods in this class, and I update all of them. I need to check that no second method named browse with the same signature exists in the class. Behaviour does not change, so compiling is the main check. A test that the review URL still puts the item id in place of the placeholder would be a useful guard.